The scaling path for the scanning progress view uses misspelled, misleading names: "scare" instead of "scale" in several places, "Stoken" instead of "Stroke", and a task called an "increment" task that really multiplies. The names should say what the code does, so callers and readers aren't misled.

The public entry point in ScaningProgressView is scareAllChildren. It calls resultView.changeStokenWidth(factor), scales the valueText size, and calls rollText.setScareValue(factor). In RollTextView, setScareValue stores the factor in a field named scareValue and then re-runs setText(formatText(destValue, colorType)). On the ProgressResultView side, changeStokenWidth posts a ProgressResultIncrementTask whose field is named delta. But its run method multiplies the stroke width by that value and rebuilds the paint, so "increment" and "delta" both suggest addition when the operation compounds multiplicatively.

I'll rename the pieces consistently. The RollTextView field and setter become scaleValue and setScaleValue. The container method becomes scaleAllChildren, the view method becomes scaleStrokeWidth, and the task becomes a stroke-width scale task with a factor field. Every caller has to move with it, including TxManagerCommContainView's scareAllChildren(1.0f) call. Behaviour should not change, so any test only needs to confirm that scaling with a given factor still multiplies the stroke width and still refreshes the text. A project-wide search for the old names is still needed to catch any other references.